The sign-in path in TaskRunnable, used when no user is signed in, calls an unclear method, `firebaseAuth.d()`, and its comment refers to it by that name too. Readers can't tell that this starts anonymous sign-in. The call and comment should name the operation plainly, as other auth call sites are being updated to do.

Right now the branch in TaskRunnable first removes `listeners[0]` from `firebaseAuth.d` and reads `firebaseAuth.f` as the user. If that user is non-null, it opens the signed-in screen through Navigator. Otherwise it calls `firebaseAuth.d()` and attaches a CompletionHandler with kind 10, scoped to the sign-in activity. Elsewhere the same call is becoming `signInAnonymously()`, so I'm renaming this call site to match and updating the comment above it. The call keeps the same listener, the same kind value and the same activity scope, so behaviour shouldn't change.

I'm leaving the field accesses `firebaseAuth.d.remove` and `firebaseAuth.f` as they are. The Kotlin dispatcher swaps these for `removeAuthStateListener` and `currentUser`, so this file probably needs the same pass, along with the `SignedInUser` type. I'll check that before assuming it's finished. A test should confirm that with no current user, anonymous sign-in is started and its completion reaches CompletionHandler kind 10. With a user present, Navigator should open and no sign-in should be triggered.